Flinging the game view sideways misbehaves. After a quick swipe the content jumps or races far beyond where the gesture should take it, rather than gliding and slowing down the way a normal drag continues. With some zoom levels a fling may also do nothing at all. A fling should carry on smoothly in the same units and direction as dragging, so that swiping through the timeline feels predictable.

The fling velocity is already converted from pixels to milliseconds before `scroller.fling` is called, so the scroller's position is in milliseconds. But `computeScroll` treats `scroller.getCurrX()` as pixels. It multiplies it again by an integer `visibleMs / getWidth()` factor and passes that absolute position to `onViewScrollListener.onScroll`. The drag path sends per-event distances, so every animation frame adds the whole accumulated offset again. That is what makes the fling run away. The velocity conversion `visibleMs / getWidth()` probably also truncates as whole-number division, and becomes zero whenever fewer milliseconds are visible than there are pixels. That would explain flings that never start.

I'll keep the scroller in milliseconds and drop the second scaling. On each frame I'll send only the change since the previous frame, tracking the previous position in a new `lastFlingX` field. The field must be seeded with the same start value the fling uses, `getScrollX()`, so the first frame doesn't jump. The velocity division needs a float cast. The `scrollRange` calculation keeps its current form, and I haven't checked whether it truncates as well. A test should check that the deltas sent during a fling add up to the scroller's total travel, that none is the absolute position, and that the first delta is small.